The Robolectric UI tests each open-code the same steps to reach a RecyclerView row: measure the list, lay it out at a made-up size, then fetch the view holder at a position. The sizes differ from test to test, and some tests use getChildAt or scrollToPosition instead. This is repetitive and fragile, since rows beyond the laid-out area come back null. We want one shared way to get a laid-out row by adapter position, used across the tests.

In this transfer test there are three places that call list.measure(0, 0) and list.layout(0, 0, 1080, 1920), then list.findViewHolderForAdapterPosition(n)!!.itemView. One clicks an account in the AccountSelectDialog, one reads the names on the first history row, and one reads the money text on rows 0 and 1. Other tests repeat the same steps with other sizes. The cover picker uses 2000 by 200. The ledger pages use exact 1080 by 600 specs, plus scrollToPosition to reach the last row, and getChildAt(1), which counts laid-out children rather than adapter positions. That works only because the list happens to sit at the top. I'm putting all of this behind a shared Devices.row(list, position) helper that returns the row's itemView. The helper probably needs to lay the list out, scroll to the position, and lay it out again, so that a row off screen still gets a view holder. Another shared helper, Devices.lastToast, takes over the toast lookup in the account-taking test, so both helpers can go in one place.

In this file the row is still clicked or read right after an existing waitFor, on the adapter's itemCount or on the page's balances, so the helper doesn't need to wait for data. The tests should keep checking exactly what they check now: the dialog closes after the click, the history row shows 银行卡 and 钱包, and the money column lists -102.50 then 100.00.